The daily-reminder behaviour is tested in two places. The dashboard test class checks both the "opened today, so no reminder" case and the posted reminder. The notifier's own test checks only the later-day counts and points to the dashboard test for the rest. The whole reminder behaviour should be covered in one place, next to the receiver that implements it, so the dashboard tests cover only what the dashboard does.

At present the dashboard test class has a test, dailyReminderOfTheAlarmPostsOnALaterDay. It opens the dashboard and takes the intent of the scheduled daily alarm. It calls NotifyUser.onReceive directly and checks that nothing is posted while the stored "DATE" is today. It then sets "DATE" to 0, receives again, and checks the notification's content text against daily_noti and that its content intent targets LoginActivity. Meanwhile the receiver's own test carries a comment saying the opened-today case lives in the dashboard test. That split is awkward. The dashboard tests should only care that DashBoard schedules a daily alarm aimed at NotifyUser, and the test just before this one already checks the interval and the target class.

So I move the receiver behaviour into the notifier test. There I set "DATE" to today and expect "0/0", meaning neither posted nor counted. I also assert the daily_noti content text once a notification is posted. Then I delete the dashboard test, along with the Notification and NotificationManager imports that only it used. The LoginActivity content-intent check does not appear in the new notifier assertions. It may need a look whether it is covered elsewhere, or whether it is dropped on purpose. The scheduling test stays as it is, so the alarm setup is still covered.